In the recording-studio upload flow, two things go wrong. The MediaPlayer used only to read the background music's duration is never released, whether loading succeeds or fails, so native player resources leak. And when audio combining fails, the loading view and error callback are invoked from a worker thread instead of the UI thread. Both should be fixed.

Today the model creates a MediaPlayer and registers a prepared listener. The listener stores getDuration() into mMaxRecordTime and reports it through onLoadMusicDurationFinish. Then prepare() is called. Nothing ever releases the player. On success the player is no longer needed once the duration is reported, so I release it at the end of the prepared callback. In the IOException branch I release it before reporting onLoadMusicDurationError. I still need to check whether any other exception path from prepare or setDataSource could skip both release points.

The second problem is in the combine step, which runs inside a new Thread. Its failure branch calls onShowLoadingView(false) and onAudioCombineError directly. Those callbacks probably touch views, so they should run on the main thread. mHandler already exists in this class, and I am assuming it is bound to the main looper, which I need to confirm. The simplest consistent fix is to post both calls through it. isUpload is captured by the new Runnable, so it must be final or effectively final; that needs checking too. A test should verify the error callbacks run on the main looper and that the player gets released on both the success and the IOException paths.